The helper class holding screen composables, such as CheckingCard, panel, StatusCard, UnsupportedCard and the icon getters, is called CoroutineUtils even though it holds UI screens rather than coroutine helpers. The space tab class is called PermissionScreens. Both names mislead anyone reading the callers. The classes should carry names that describe what they contain. Behavior and composition flags must stay exactly the same.

In DelegatingComposable, the variant switch sends cases 0 and 1 to CoroutineUtils.CheckingCard and CoroutineUtils.panel, and case 2 to PermissionScreens.ChipFlow. The default case goes to WorkspaceTheme.ThemedContainer. Each call passes updateChangedFlags(changedFlags | 1) and never the caller's changed value. The names are the whole problem here: CoroutineUtils holds composables, and PermissionScreens is really the space tab's screens. I am renaming the classes to widgets.MainScreens and SpaceTabScreens rather than adding forwarding aliases. Aliases would keep the misleading names alive in every caller.

In this file, only the import and the three class references change. The flag arithmetic and the default branch stay the same. Every other user has to move too: ConfirmConnectionsDialog, AppCountHeader (including PERMISSION_LABELS), ContentLambda, and the comments in SpaceTextContent that mention CoroutineUtils.l and c. I still need to search the whole project for remaining references. Since the rename changes no behavior, a test should check that each variant still renders its container and still gets changedFlags with bit 0 set, so 2 becomes 3.